The serializer for the inventory issue row doesn't line up with the kotlinx.serialization library that the rest of the network code is moving to. It imports several serialization types from packages outside kotlinx.serialization. Its encoder calls use a per-structure "should encode defaults" check and an int-writing call whose argument order differs from the library's CompositeEncoder. The serializer should build against the real kotlinx.serialization types and encoder API. It must still omit default-valued fields unless the format asks for defaults, so the wire format and decoding behaviour stay exactly as they are.

The `$serializer` inside `InventoryIssueRowDto` writes five elements: `issueId`, `recipientName`, `status`, `itemCount` and `issuedAt`. For each one it asks the `CompositeEncoder` whether defaults should be written, using `shouldEncodeDefaults(serialDescriptor)`. That check takes only the descriptor. If it returns false, the element is still written when it differs from its default, which is 0 for the two ints and null for the three strings. The ints go through `encodeIntAt(index, value, descriptor)`. The nullable strings go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The imports for `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` come from `serialinternal`, `serialcore` and `serialencoding`. Meanwhile `KSerializer`, `SerialDescriptor` and `Encoder` already come from kotlinx.serialization.

The problem is this mix. An `Encoder` from kotlinx.serialization returns a kotlinx `CompositeEncoder` from `beginStructure`. That type has no `shouldEncodeDefaults` or `encodeIntAt`. The library instead asks about defaults per element, through `shouldEncodeElementDefault(descriptor, index)`. It writes ints with `encodeIntElement(descriptor, index, value)`, where the descriptor comes first and the value last. The sibling DTOs in this package, the low-stock row, `AppointmentChildDto` and `AppVersionResponse`, are being brought onto the same names. This file should match them so every generated serializer reads the same way.

So I'll repoint the imports to `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlinx.serialization`. I'll also update the `@Override` comments on `childSerializers` and `typeParametersSerializers` so they name `kotlinx.serialization.internal.GeneratedSerializer`. Each defaults check becomes the per-element form, with the index matching the element being written: 0 through 4. Each int write becomes `encodeIntElement` with the arguments reordered. I could keep a thin adapter that maps the old single-argument check onto the library, but that would hide the per-element decision the library actually makes. It would also leave this file out of step with its siblings, so I'm calling the library directly.

The index has to be right in every branch. A copy-paste slip, such as passing 0 for `itemCount`, would ask the format about the wrong element. It could silently drop or force a field. `issueId` and `itemCount` are the two int branches where the argument order changes. If a value ends up in the index slot there, it would probably still compile, because both are ints, so I'll check those two by hand. The string branches keep `encodeNullableSerializableElement` unchanged and only need the new check. The encode-only-when-not-default logic and the comments about an explicit null and a missing key reading back the same are unaffected.

Two imports stay as they are: `serialinternal.EmptySerializers`, used by `typeParametersSerializers`, and `serialcore.KSerializable`. I still need to check whether those resolve once the rest of the file is on kotlinx.serialization, or whether they need the same treatment. The decode side uses `CompositeDecoder` and `UnknownFieldException`, so it should keep compiling against the new types, though I'll check its calls against the library signatures too. The other DTOs in the package get the same rewrite.

A test should encode a row with all defaults, meaning zero ids and counts and null strings, using a format that does not encode defaults. The output should contain no elements. With defaults enabled, all five should appear. A row with non-default values should write each one at its own index and decode back to an equal object. A missing key and an explicit null for each string should decode identically.